The Gson model classes in com.selnedex.honeybadger.common.model import SerializedName under the cryptic alias b_2. Annotations like @b_2("ToAccountIndex") hide what they do and confuse readers and tooling. They should use the plain SerializedName name, and every JSON key must stay the same.

Right now AutoPay and its sibling model classes import com.google.gson.annotations.SerializedName aliased as b_2, so each constructor property is annotated @b_2("...") or @field:b_2("..."). It works, because the alias resolves to the same annotation. But the name says nothing about its purpose, and anyone searching for SerializedName usages or reviewing wire keys misses these files. The fix is simply to drop the alias and spell the annotation out. Hiding it behind a typealias or a helper would only swap one indirection for another.

The change is mechanical but spans many files in this package, such as CancelAutoPayRequest, GetAllAutoPayResponse and ChatEngagementResponse. Any remaining b_2 usage elsewhere probably needs the same treatment. I must keep use-site targets like @field: exactly where they are and leave every key string untouched, including the lowercase-leading ones like "engagementID" and "messages". Nullability and defaults stay as they are. A test should round-trip AutoPay through Gson and check that it still reads and writes keys such as "ToAccountIndex" and "PaymentDueDate".